The reader methods on ByteBuffer have confusing names. There is a static readUnsignedShort(buffer, key) and an instance readUnsignedShort(). The same short read is also reachable as readHeader. Names such as readByte, readLong and readStringOrNull say little about what the helper actually returns. Anyone decoding clan channel records, animations or config definitions has to open ByteBuffer to learn which call does what.

I want each reader to have one clear, distinct name. Every decoder, including the clan member update record, should then call the readers by those names. Decoding behaviour and the byte order read must not change.

The four read paths of ClanMemberUpdate are readNew, readBody, readVersioned and readPlain. Each one reads the same sequence in the same order:
- a leading unsigned byte
- an id from the static ByteBuffer.readUnsignedShort(buffer, key), scaled by a multiplier
- a kind from ByteBuffer.readByte
- an index from another static short read, scaled
- a long from ByteBuffer.readLong, which is discarded
- a label from the static ByteBuffer.readStringOrNull
- a trailing unsigned byte

Nothing in that sequence is wrong. What is wrong is the vocabulary around it. The static readUnsignedShort shares its name with an instance readUnsignedShort() used elsewhere, for example in Animation2's loader. Animation2 also calls readHeader for what is, as far as I can tell, the same two-byte read. A reader cannot tell those apart without opening the class.

The fix I'm going with is to give every ByteBuffer reader a single descriptive name and move all callers over at once:
- The static short read becomes readUnsignedShortInternal. readHeader folds into it as well, so Animation2's header reads use it.
- readByte becomes readUnsignedByteNegated.
- readLong becomes readLongStatic.
- The null-tolerant string read becomes the instance method readNullableString, called on the buffer rather than passed it.
- The instance readString becomes readStringTail.
- readSmall becomes readVarInt.
- The no-argument instance short read becomes readUnsignedShortDefault.

I considered keeping the old names as thin aliases so callers could migrate gradually. I rejected that because it keeps exactly the duplication that causes the confusion, with two names per operation. A straight rename lets the compiler find every leftover call site.

In this file I touch only the method names. The key arguments stay exactly as they are, such as 1683487437 and 640194980 passed to the id and long reads. The multipliers on id and index also stay, including the different id multiplier in readPlain. Those values are not part of this cleanup, and altering them would change decoded results.

The discarded long read must still happen in every path, because the buffer position has to advance past those eight bytes. The same holds for the two framing unsigned bytes around each record. The comment in ClanMemberAdd spells out why order matters: the next record has to start in the right place.

Two things need checking when I update ByteBuffer itself. First, readUnsignedByteNegated must return a type the kind field still accepts. Second, readNullableString must keep returning null in the same cases readStringOrNull did. The label field relies on that.

Other files move in step. ClanMemberAdd switches its prefix long, text, count and kind reads. Animation2 switches its header shorts and the small read. ConfigDefinition's three modelId writes must stay on the same read and the same 1733391823 factor, as its comment asks. There are probably further callers of these readers across the project, so I'll grep for every old name rather than trust the files I've already opened.

For testing, the valuable check is a byte-level round trip. I would feed each of ClanMemberUpdate's four read methods a fixed byte sequence and assert several things:
- id, kind, index and label come out as they did before the rename
- a null-string encoding still yields a null label
- the buffer position after the call lands on the same offset

The same style of test on ClanMemberAdd would pin down its optional prefix branch. A test that decodes a small Animation2 track header would cover the readHeader merge.